The push-notification dialog that the JPush receiver pops up from a non-activity context fails on Android 8.0 and newer. There, show() throws instead of displaying anything, because the old system-alert window type is no longer accepted for apps. The dialog should appear on both new and old Android versions.

Right now the receiver builds dialog_, gets its Window, and always sets the type to TYPE_SYSTEM_ALERT before calling show(). The comment already explains why a type is needed at all: a dialog on a non-activity context needs a system window type to be shown. From API 26 (O) on, apps can no longer add windows with the legacy alert types. They have to use TYPE_APPLICATION_OVERLAY, so on those devices show() throws even when the overlay permission is granted.

I'll choose the type at runtime with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. That keeps TYPE_SYSTEM_ALERT for older devices, where TYPE_APPLICATION_OVERLAY doesn't exist, and needs only the Build import. Checking the overlay permission stays out of scope, and show() still throws without it. A test should confirm the dialog displays on an O+ device and on a pre-O device, both with the permission granted.